The database helper's query methods open cursors and never close them. Fetching one quote, counting stored rows for an image URL, and listing all quotes each leak a cursor. That wastes resources and can trigger leak warnings. Every cursor these methods open should be released before they return.

In the single-quote lookup, a Quotes object is built from the cursor's first three columns, and the cursor is left open. The favourite-image check returns cursor.getCount() directly, which gives no place to release the cursor. The list method fills quoteList in a do/while over moveToNext and then returns, also without closing. SQLiteDatabase hands out cursors backed by native windows, so leaving them to finalization leaks memory and logs warnings.

My fix is to close each cursor once its data has been read. For the count, I store getCount() in a local first, then close, then return it. In the list method I put the close after the if block, so it also runs when moveToFirst finds no rows. A try/finally would also cover exceptions, but plain closes match the current straight-line style. Other methods in this file or elsewhere that open cursors probably need the same check. A test should confirm that the count and list results are unchanged, including for an empty table.